Several Robolectric tests that exercise order pushes each build the websocket push service by hand and then wait separately for both sides to hold the connection. In the order list test the wait sits far from the start, so it is easy to forget or misplace. Starting the push service should be one shared step in the test base that returns only once the connection is up.

Right now the order list test builds JWebSocketClientService through Robolectric.buildService with the intent MainActivity started, then calls create and startCommand(0, 1). Only much later, just before nextMoment and the status change on order 1002, does it wait until push.get().client is non-null and open and server.pushConnected(1) holds. The pay-and-push and confirm-activity tests repeat the same build-then-wait pattern, and the confirm test builds the service with no intent at all. Each test keeps its own copy, and nothing ties the wait to the start.

I'll put a helper in AppTestBase that takes the start intent, builds and starts the service, waits on that same condition, and returns the controller. The confirm test then passes a new Intent(). In the order list test the wait moves from just before the push to the moment the service starts. That is still before any status change, so the reload assertions keep the same guarantee. Each test drops its Robolectric import and its separate waitUntil. What the tests must still pin down is that, once startPush returns, setting an order's status on the server reaches the app: every list reloads, and the waiting screens finish.